The game and quiz activities each extend one of several separate ad base classes, such as AdsActivity and AdsActivity4. Each base class has its own method names for the same jobs: loading a banner, loading an interstitial, showing an ad after taps or answers, and cleaning up on back. The animal-sound quiz screen should move onto the one shared ad base class the other screens are moving to. Ads on that screen should then follow the remote configuration in the same way as everywhere else, and the old per-screen ad classes should no longer be needed.

SuaraHewanTanya currently extends AdsActivity. In onCreate it calls initAds, loadBanner, loadInterstitial, loadRewardedVideo and setupRewardListener. onBackPressed calls showExitAd before cancelling the ad-button callbacks and returning to MenuSuaraHewan with CLEAR_TOP. The ad button's click handler calls showRewardedByNetwork. trigger calls countClick on every answer tap. BentukGame, BuahKuis and BentukKuis are switching to AdActivity with its shared vocabulary, so this screen has to follow or it stays tied to a base class that is going away.

I map each call onto the AdActivity equivalent. initAds becomes initRemoteConfig, and fetchRemoteConfig is called at the end of the ad setup, whereas BentukKuis and BentukGame call it straight after initRemoteConfig. loadBanner becomes loadBannerByConfig. loadInterstitial keeps its name. loadRewardedVideo plus setupRewardListener become loadRewardedAdIfConfigured; I am assuming the reward listener is wired inside the base class, and I still need to confirm that. showRewardedByNetwork becomes showRewardedAd. On back, showExitAd becomes destroyIronBanner, matching the other screens. That means leaving this screen no longer shows an exit ad; it only tears down the banner.

For countClick I choose between maybeShowInterstitialEvery3 and maybeShowInterstitialEvery4. The quizzes use the every-3 method on correct answers, while BentukGame uses every-4 in its per-tap trigger. This screen also counts every tap in trigger, so every-4 fits better. I need to check that countClick's old interval was close enough. The handler and ad-button animation scheduling stay as they are. A test should confirm that the screen compiles against AdActivity and that a rewarded tap still hides the button and cancels pending callbacks. It should also check that an interstitial appears on every fourth trigger and that back navigation still returns to the existing menu instance.